The track-info callback for the audioplayer activity is hard to read. It holds the activity in a field called this$0, and it calls helpers on the activity through access$5300, access$5100 and access$5500. These names say nothing about what the code does. The sibling callbacks and runnables have the same problem. Maintainers want the outer reference and the helper calls to carry descriptive names across this whole family of classes. Behaviour must not change: the same dialogs are removed and shown, the same info fields are filled, and everything runs in the same order.

Today onTrackInfo removes dialog 3 and then calls access$5300. It sets infoTitle from the item. It fills artist, album and year from trackinfo, or blanks them when trackinfo is null. It always clears infoComment and sets infoFileName. Then it calls access$5100, sets trackInfoShown to true, calls access$5500 and finally shows dialog 2. Nothing here is broken. The cost is that a reader has to look up three opaque static helpers and a field named this$0 to follow the flow.

I'm renaming the field to activity and pointing the calls at descriptive helper names: clearTrackInfo, refreshTrackFields and resetPlayback. The sibling classes get the same treatment, and they take those same names. I only rename; I don't restructure. Inlining the helpers or merging this callback with the $18 runnable is tempting, because the two share most of their body. But the ordering differs in a way that matters. Here resetPlayback runs after the fields are filled and the flag is set. In the runnable it runs before the fields are filled. Keeping each class's call sequence exactly as it is avoids any chance of changing behaviour. The existing comments still hold, so I leave them as they are.

The outer class has to expose static methods under the new names with the same semantics as the old accessors. That work belongs with the other files in this change. I still need to confirm it, and confirm that nothing else calls the old access names. A test should pin down four things. Dialog 3 is removed and dialog 2 is shown. For both null and non-null trackinfo, the expected values end up in infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName. trackInfoShown is true by the time dialog 2 is built. The helper calls keep their relative order.